The parameter names on TileView's abstract decal and tile methods do not describe what the arguments actually mean, and in places suggest a different argument order. Anyone implementing or calling these methods is misled. The declarations should name each argument for what it really carries.

TileView declares three addDecal overloads, setFrontTile, setBackTile and removeDecals, all taking plain ints, with two of the addDecal overloads also taking a long and one of those a boolean. The names on these abstract declarations are confusing. addDecal speaks of a tile index, layer and animation frame, then repetition and a random flag. setFrontTile and setBackTile read as (tileX, tileY, tileId). removeDecals reads as a layer id and an animation id. As I understand it, the methods work with an image or tile index first, then x and y coordinates, an angle, a time to live and a draw-above-all flag, and removeDecals takes a position. The setters are the risky case: their declared names put the coordinates first and the id last, the reverse of the order I believe is used.

I am only renaming parameters and leaving every type and position as it is. Signatures stay identical, so subclasses and callers compile unchanged and behaviour does not change. Reordering the parameters to match the old names would be worse: every int argument would type-check and nothing would catch a swapped call. One thing still needs checking. I should confirm that each concrete subclass and the main callers really use the order index, x, y, and for the decals angle, then timeToLive, then drawAboveAll. If any of them follows the old naming, I have found a real bug, and it needs its own fix. No behavioural test is needed, but a quick check that setFrontTile places the given tile index at the given x and y would lock in the documented order.